In AutoWrapGridView, column width is computed using the vertical gap instead of the horizontal gap, so columns come out too wide or too narrow when the two gaps differ. When only one column fits, dropping the overshoot leaves zero columns and the width calculation divides by zero. Columns should size correctly in both cases.

Today, after the loop that counts how many columns fit, onMeasure decrements realColumns to drop the overshoot. It then computes columnWidth as the available parent width minus (realColumns + 1) gaps, divided by realColumns. The gaps between columns run across the width, so horizontalGap belongs there, yet the code subtracts verticalGap. With unequal gaps the columns are mis-sized and the row may not fill the width exactly. Separately, if the counting loop ends with realColumns at 1, for example when the view is narrow or the minimum column width is large, the decrement makes it 0 and the integer division throws.

I clamp the decremented count to at least 1 with coerceAtLeast, not by changing the counting loop, because that keeps the existing overshoot logic and the comment's meaning intact. In the too-narrow case, columnWidth can still be small or negative, and that probably needs a look. A test should pin down the width with unequal horizontal and vertical gaps. It should also check that a width fitting only one column measures without a crash and gives a single column.